The string provider class that backs most of the lazy handles in StringResources4 has a letter-suffixed name that says nothing about which strings it serves. Readers cannot tell from the static initialiser or the Javadoc on getStringX and getStringY what stringLazyA, stringLazyX or stringLazyY resolve to without opening the provider. I want that provider to carry a descriptive name everywhere it is used, in this holder and the others, with comments kept accurate. Every field must still resolve to the same key as today, with the same index pairing and creation order.

Right now the static block in StringResources4 hands a fresh provider to b6_2.b for each kind. StringTableA and StringTableB get every kind from 0 to 29, SchoolStringProvider gets 0 to 15, and StringIndexProviderM gets 6 to 29. Some results go into fields such as stringLazyA, stringLazyR and stringLazyAA, and others are thrown away. The class comment and the Javadoc on getStringX and getStringY also use the StringIndexProviderM name, to warn that stringLazyX and stringLazyY are M(18) and M(19), not the StringTableB entries those getters actually read.

The trouble is the name and nothing else. "StringIndexProviderM" tells a reader only that some provider exists. The sibling holders have the same problem with H, J, K and L. To audit a field you have to open the provider and map indices to keys in your head. The provider is probably responsible for a contiguous run of keys, starting around "open to" and ending around "person gender", so I am renaming it OpenToPersonGenderStrings. The other providers are getting range names in the same way, such as CommonStringsPartOne, CommonStringsPartTwo, LogoutToNoDataStrings and NoMatchingToOnboardingStrings.

I considered two cheaper options. One is to keep the old class and add a descriptively named subclass. Java has no type alias, so that would leave two names for one thing and a subclass that only exists to hold a name. The other is to put the meaning into comments only, but comments go stale faster than identifiers, and that is already the risk the existing comments are guarding against. A straight rename, with every constructor call and every comment mention updated, gives one name that the compiler checks.

The main edge case is that the index range for this provider is split across holders. StringResources3 uses it for kinds 0 to 5, with lazyPleaseWait on kind 4 and lazyQrCodeBadgeDescription on kind 5. StringResources4 covers 6 to 29. If I rename in only one place, the build breaks, so both holders, the provider class and anything else that constructs it have to move together. The narrative comment in StringResources3 that lists providers by letter ("M for 0 to 5") still needs a look so that it matches the new names. I am keeping every index argument and every statement position as they are. The block's own comment says each provider and kind pair appears exactly once and that a duplicate or gap shows up in these runs, so reordering would make that check harder. Creation order during class initialisation should not change either.

Within this file, the comment line about kind coverage, the field-letter note saying stringLazyA wraps the provider at 6, and the two getter Javadocs all need the new name. The StringTableA, StringTableB and SchoolStringProvider calls stay exactly as they are.

A test should show that behaviour survived the rename, not just that it compiles. The handle from StringResources4.getStringD0 should still carry key "string:save" and the same ResourceItems. lazyPleaseWait in StringResources3 should have the same key as a fresh OpenToPersonGenderStrings(4) provides directly, which ties the holder field to the renamed provider. It also helps to pin the lazy wrapper's behaviour. It should not be initialised before first access, it should return the same object on repeated getValue calls, and that object should not be the same instance as the one a second provider produces. That catches any accidental sharing of provider instances.